The shared field AppState.countH gives no hint of what it holds, yet many video-player screens use half of it to set the left margin of the fullscreen back button on notched devices. It should carry a name that says what the value is, so readers can follow the layout code without looking up where it gets set.

In this activity, entering fullscreen on a notch screen calls CommonUtils.setFullScreenCutout and gives the 33 dp back button a left margin of AppState.countH/2 converted through DensityUtils.dpToPx, plus a 20 dp top margin. Leaving fullscreen uses 15/10 dp margins. The nearby comment repeats the name countH. The name doesn't say what it measures. It is probably the cutout's top inset, which in landscape becomes the left edge. So I'm renaming the field to AppState.cutoutTopInset rather than adding a comment at each place it's read, because the unclear name is used by many screens.

The rename has to be applied at every read and in the comments that mention it. That covers this activity, the other video and install activities, SDPlayBackTimeLineFragment, and the NVR playback activity with its pause and audio buttons. The place where AppState sets the field also needs updating, and I still need to check it. Behaviour must not change: the same value, the same integer halving, and the same dp conversion. A build plus a quick landscape check on a notched device is enough to confirm the back button lands where it did before.